The model classes name the same things differently and sometimes misleadingly. The main-method flag that records whether the library path has already been set is called `jar` in one class and `onejar` in another. The last boolean constructor argument is `_isStandalone`, `_append` or `_reset` depending on the class, while the simulation class calls it `_isToBeVisible`. A local format variable is `_coolNumberFormat`. Readers cannot tell what these values control. I want consistent names that say what each value does, with Javadoc to match, and no change in behaviour.

In `main`, a boolean starts false and becomes true inside the try block when the `osp_ejs` system property is non-null, right after `Simulation.setPathToLibrary` is called. After the screen property is parsed, the same path is set again only if the flag is still false. So the flag means "the library path is already set", not anything about a jar, and `_pathSet` says that. The constructor's final boolean goes straight to `ShoSinusoidalDrivenComparisonSimulation`. There, true calls `setAutoplay(false)` before `reset()`, and false calls `reset()` first. Either way the simulation starts paused. Neither "standalone" nor "to be visible" describes this well. It only picks the order of the autoplay call relative to reset, so I name it `_autoPlay` in both the model and the simulation and keep the Javadoc `@param` in step.

I am keeping this to names. Restructuring the `main` logic or collapsing the two `setPathToLibrary` calls into one is tempting, but it would change when the path gets set relative to the screen parsing. That belongs in a separate change. I also leave the decimal-separator block alone and only drop the "cool" prefix from `_coolNumberFormat` and `_coolSymbols`, so it still sets '.' on the `NumberFormat.getInstance()` result.

These are local variables and parameter names, so callers that pass the boolean by position are unaffected. I need to rename every use inside each method, including the catch branch that resets the flag to false. The same renames should go through the sibling models so the convention holds across the project: `ShoSolverComparison` with `onejar` and `_append`, and `SimplePendulum` with `_reset`, `_jarFile` and the reflection arrays that build the ODE solver. The simulation class's comment about autoplay ordering needs rewording so it no longer talks about a "visible" run.

A test should show that nothing observable moved. With and without `osp_ejs`, the library path should end up set to the same value. A model built through the command-line constructor, which passes true, should start paused, and so should one built with false. Arguments should still be processed after the view exists, so argument values still override what reset set.